In AddUpgradedGiftMessageScreen, the boolean that records whether the keyboard is open is named just `state`. That tells a reader nothing about what it tracks. It should have a name that says it is the keyboard-visibility flag driving the gift preview height, so the code reads clearly. Behaviour should stay the same.

The screen holds a remembered mutableStateOf(false). On every recomposition it overwrites it with whether the ime bottom inset, measured against LocalDensity, is greater than zero. That value then picks the animateDpAsState target: 150.dp when true, 335.dp when false, with a 300 ms tween. The comments around it already explain that it is a keyboard flag. The name `state` does not, so a reader has to trace its assignment to learn what it means. I will rename it to keyboardShown at its declaration, its assignment and its read in the height target.

This is a pure rename, so behaviour does not change. I am not restructuring the logic, for example by deriving the boolean directly without remember. That would be a separate change with its own recomposition questions. Other code in the file probably does not refer to this local, but I will compile to confirm nothing else uses `state`. Existing UI tests for the preview height, if any, should keep passing unchanged.